The job-submission test drivers, starting with submitJobClientTest, hardcode the Hadoop config directory, input and output paths, jar location and user, all pointing at one developer's machine. Anyone else has to edit source to run them. They should accept these values at launch and keep today's values as defaults.

Right now submitJobClientTest.main ignores args. It sets confPath, input, output, jarPath and user to fixed strings, with absolute /Users/... paths for the config and jar, then calls submitJobClient with them. So running it on another machine or against another cluster means recompiling. I'll read each value from args by position, in the same order submitJobClient takes them: confPath, input, output, jarPath, user. If that argument isn't present, the current value stays as the default. Each slot checks args.length greater than its index, so a partial list works: pass only the config path and everything else stays as it is now. I'm not adding a flag parser because this is a small test driver and positional args are enough.

The sibling drivers (submitJobTest, the Multi*WordCount classes, submitKerberosJob) have the same problem and should get the same five-slot order so they stay consistent. In submitJobTest and MultiFileWordCount the overriding assignment to input is the one that should take args[1]. MultiParquetWordCount also has a hardcoded parquet lib directory inside run(), which the five positional slots don't cover, so that one probably needs a system property with the current path as its default. A check worth adding is that with no args the values resolve exactly to today's defaults, and with one to five args only those leading slots change.